The tri-state property on SVG primitives that controls whether a subtree is anti-aliased is named "alpha" throughout: the field, its setter and getter, the comments, and the local variables in paint. The bridge maps the ANTI_ALIAS attribute onto a setAlpha call. Anyone reading this assumes it is about transparency, which it is not. The property should carry a name that says what it does, so the code is readable and nobody confuses it with opacity. Behaviour must stay the same.

SvgPrimitive keeps a private int that defaults to -1, meaning inherit. The getter returns the field if it is set. Otherwise it walks up to an SvgPrimitive parent, and if none is found it returns -1. In paint, a value of 1 forces RenderingMode on when it is off, and 0 forces it off when it is on. After super.paint the previous state is restored so siblings are unaffected. Every name here says "alpha", and the local that holds the saved state is called "prim". Nothing in this logic has anything to do with transparency. It is the anti-alias tri-state that SvgBridge feeds in via AttributeConverter.toTriState when the ANTI_ALIAS attribute is set.

I'll rename the field to antiAlias and the accessors to setAntiAlias and getAntiAlias, and reword the comments to match. In paint I'll rename "prim" to wasAntiAliased, which makes the restore step read correctly. I'm keeping the int tri-state rather than switching to an enum or a Boolean so the rename stays purely mechanical. That also keeps the -1 inherit sentinel and the early return in the setter exactly as they are. SvgBridge must call the new setter. While in that file, I'll also rename the swapped-sounding ridx and lidx in the transform parser to openParen and closeParen, since ridx actually holds the index of "(". Other callers of setAlpha or getAlpha probably exist elsewhere and need a search.

Tests should pin down three things: inheritance from an SvgPrimitive parent, the -1 result when no ancestor sets a value, and the restore of the rendering mode after painting with 0 or 1. They should also check that values other than 0 and 1 leave the current mode untouched.